The filters test for job 3 does not check the "Vivienda" (dwelling) category. Picking that category should bring up its price range and offer both selling and leasing, but nothing confirms it today. The test also assumes the bedrooms row shows up as soon as "Casa" is picked. The test should cover the dwelling step and keep working with how the house selection behaves now.

Right now appliedFiltersNarrowHomesSearchAndResetClearsThem opens FiltersActivity and clicks Filters_ctHouse right away. It then waits for Filters_llBedrooms to become visible before picking the sell offering, the currency, the price range and the rooms. I want it to click Filters_ctDwelling first. Then it should wait until Filters_llPrice is VISIBLE and assert that both Filters_mbtSell and Filters_mbtLease are enabled, since Vivienda covers houses and apartments and either offering applies. I also update the Javadoc to say that job 3 now includes this Vivienda step.

Once dwelling has been chosen, the bedrooms row may already be showing before the house is clicked. In that case, waiting for llBedrooms to become visible proves nothing about the house click. So after clicking Filters_ctHouse, I wait on ctHouse.isSelected() instead, which probably tracks that click directly. I should still check in FiltersActivity that selection state really is what the house chip toggles. The rest of the test stays as it is: it applies the filters, checks the single matching listing with its converted price, and checks that reset clears everything.